The actor detail item click listener no longer fits the code around it. It treats its host as an AppCompatActivity, but the detail screens are moving to a base activity that is probably not an AppCompatActivity, so that cast no longer holds. It also calls the media detail launcher and the advert block's load-completion helper through entry points that are being reshaped. Clicking an actor's media should still open its detail page with the same arguments, and ad results should still reach the advert block.

Right now onItemClick casts host to ActorDetailActivity and stores it in an AppCompatActivity variable. For a SearchItemInfo it takes the picture url, width and height, using an empty url when there is no picture, and passes them with the fixed flags and "valueUnknown" strings to MediaDetailActivity.launch. loadCompleted goes through a static AdvertiseBlockView.onLoadCompleted that takes the view as its first argument. The new MvvmBaseActivity extends FragmentActivity, so once ActorDetailActivity sits on it, the AppCompatActivity type breaks. ActorDetailPresenter is also moving to a plain Activity field. The plain android.app.Activity is the type the launcher needs, so I widen the local to that instead of FragmentActivity. I keep the ActorDetailActivity cast itself.

For opening the detail page I switch to the reshaped MediaDetailActivity starter and pass the same arguments in the same order, so nothing changes on the detail page. That starter is probably named startSimple, but I still need to check its signature. For the ad callback, AdvertiseBlockView.handleLoadCompleted becomes public, so I call it directly on the cast host and drop the static helper. Other callers of the old launcher or the static helper still need a look. A test should check that clicking a SearchItemInfo with no picture starts the detail page with an empty url and the default size. It should also check that loadCompleted forwards proto, adIndex and result unchanged.